Several test classes carry their own private copies of the same plumbing. Each has a way to form-POST to the replacement server and parse the JSON answer, a way to fetch the seeded lawyer's current record, a recursive search for views of a type, and a lookup for a dialog button by its label. These copies have drifted. Some use HttpURLConnection with org.json, others OkHttp with Gson, and the names differ (ask, post, find, views, buttonNamed, button). I want one shared set of these helpers in the common test utility class, and every test using it, so the tests read alike and a fix lands in one place.

The shared test helper class already holds one replacement server for the run, addresses it through the lawyer.domain system property, and offers click, waitUntil, dialog, toast and texts. It has nothing for talking to the server directly or for walking a view tree. Because of that, HallTest has its own ask, views and button helpers. ProfileTest has find, buttonNamed, lawyer and a get for reading a URL connection. ChatTest builds URL-encoded bodies by hand with HttpURLConnection and parses them with org.json. The same idea is written three ways.

I'll move one version of each into the shared class. The form POST uses OkHttp and Gson, since HallTest already depends on them, and it takes the path plus alternating name/value varargs. I resolve the path against lawyer.domain with HttpUrl.resolve rather than joining strings. A relative path like "api/..." then lands under the app's base path, and a leading-slash one like "/im/send" goes to the host root. That matches how ChatTest's IM calls differ from the API calls, so ChatTest needs to pass "/im/send" from now on. An IOException becomes an AssertionError, which lets callers inside waitUntil lambdas avoid checked exceptions. The lawyer helper is just a call to api/lsLawyerinfo for lawyerId 1 that returns its data object. The view walk includes the root itself and recurses through ViewGroups. The button lookup searches the dialog's decor view and matches with contentEquals against the CharSequence text. It throws with the label when nothing matches, so a failing test names what it looked for.

There is one edge I accept. An odd number of varargs would index past the end, but these are test-only calls with literal pairs. Callers then switch over. HallTest drops its private helpers and the imports they needed. ProfileTest reads the served avatar through URL.openStream and readAllBytes instead of its own get. ChatTest moves from org.json getInt to Gson get(...).getAsInt(). Its store helper probably needs the same conversion for the rows array.

The existing tests are the check. The avatar, work years, region and bio assertions in ProfileTest, the order list totals in HallTest, and ChatTest's "code" of 0 on send should all still pass through the shared helpers. If the path resolution is wrong, the IM calls will fail.